The group news list misbehaves in two ways. Rows crash when the stock image map has not been loaded yet. News items with exactly two thumbnails can show stale images or a wrong layout left over from a recycled row. Rows should render without crashing when that map is missing, and two-thumbnail items should show no image areas and a normal-height title.

Where the adapter looks up a title-less image entry, it calls `newsImageMap.get(stockCodeString)` directly. If the map has not been populated yet, that throws. Treating a missing map like a missing entry, so `imageItem` is null, fits the existing `imageItem != null` check and skips the name lookup with no other changes. Initialising the map elsewhere might also work, but I would need to check every place that assigns it. A guard at the use site is local and sure.

The thumbnail layout handles no images, one image, and more than two. When there are exactly two, no branch runs, probably because neither the single-image test nor the `size() > 2` test matches. The view is recycled, so `newsImageRL`, `newsImageBelow` and the title's min height keep whatever the previous row set, and that row's images can show. Adding a final else that hides both areas and calls `setNewsTitleMinHeight(titleText, false)` makes this case behave like the empty case, which is what the comment will now say. A test should bind a three-image row and then a two-image row into the same view and check that both image areas are gone. It should also bind a row while `newsImageMap` is null.